The composable bodies that emit layout nodes (the bookmark row, the reader column, the book screen row, the action label row and others) get the node factory and node setters from a project-local `NodeSetters` holder. These are the measure policy, resolved composition locals, composite key hash and modifier setters. That holder duplicates what Compose UI already publishes for every layout node. It can also drift from the framework's own setter behaviour. I want every one of these call sites to take the factory and setters straight from Compose UI, with node creation, setter order and recomposition behaviour exactly as they are today.

Right now each call site opens a reusable node and creates it with `NodeSetters.constructor` when inserting, or reuses it otherwise. It then applies `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in that fixed order. The key hash write is guarded so it only happens on insertion or when `rememberedValue()` differs from the current hash. All of these values are just the standard layout-node constructor and setters. The framework already exposes them on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping a local copy adds an indirection and leaves room for mismatch.

I'll swap each `NodeSetters` reference for the matching `ComposeUiNode.Companion` getter and import `androidx.compose.ui.node.ComposeUiNode`. I won't restructure the emission code or route it through some other helper. The slot table relies on the create/use branch, the setter order and the guarded hash update staying identical across compositions. A one-for-one reference swap keeps that structure intact. It also leaves the per-file helpers (`TimeoutKt.updateValue`, `StateWriter.set` and `update`, `NodeHelpers.updateCompositeHash`, `ComposerStore.updateKeyHash`) as they are. The mapping to watch is `setLocals`, which corresponds to resolved composition locals, and `setKeyHash`, which corresponds to the composite key hash setter.

Several other files use the same pattern, so every `NodeSetters` usage in the project needs a search. Once none remain, the holder itself can probably go, though that needs a check. A test should render these screens, force recomposition, and check three things: the layout nodes are reused rather than recreated, the modifiers and measure policies still apply, and composition locals still reach the children.